The adapter's getView and the Keywordscpc activity put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. Drop them so the view lookups read cleanly, with no change in behavior.

Right now getView in ListViewAdapter2 inflates R.layout.item2 on every call. It then looks up nombre3, descripcion3, tipo3 and id3 and casts each result to TextView before assigning it to txtTitle, txtContenido, visitas and id. Keywordscpc does the same when it casts the R.id.listView2 lookup to ListView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I only remove the casts. Everything else stays as it is: the inflation, the setText calls and the prefixed text format.

The comment notes that getView never reuses convertView. That is a separate performance issue, and I'm not touching it here so the change stays cosmetic. The one thing to confirm is that the project compiles against an API level where findViewById is generic, probably 26 or higher. Also, each field's declared type has to match its view type, because a mismatch still fails at runtime, just as it did with the explicit cast. A smoke test that opens the keyword list and checks that the rows still show title, description and visit text is enough.